When the app starts again, the weather store reads the last WeatherKit data back from preferences but does not know which city that data belongs to. The saved data is there, yet it cannot be used for its city. The app ends up fetching again or treating the kept data as not valid, even when it is still fresh. After a restart, the kept WeatherKit data should be recognised as belonging to the city it was fetched for. While it is fresh, it should be able to stand in for that city.

Today `readFromPrefs` loads the cached `WeatherModel`. It adopts the model as `weatherData` only when its `serviceType` is `WEATHER_KIT`, and it leaves `currentCity` untouched. On a new start, that field is probably still empty. The validity check for a city, `isDataValid`, probably compares against `currentCity`. So it cannot vouch for the restored data, and a fresh cache is wasted.

The model stores no city id, so the city has to be found another way. Each current observation carries a `LocationModel` with the city's name, latitude and longitude. I take the first entry of `currentObservations` and query the cities Realm, using the config from `BahrainAppManager`, for a `City` matching all three fields. Matching on the name alone could hit a different city with the same name, and the coordinates narrow it down. Exact double equality only works if the saved location holds the same values the city table has. That probably holds when the location comes from the city itself, but it still needs a look. I detach the result with `copyFromRealm` so I can close the Realm right away without leaving the store holding an invalid managed object.

There are edge cases. `currentCity` is reset to null before the lookup, so a previous city never lingers. If there are no observations, or no city matches, it stays null and nothing is vouched for. Non-WeatherKit models are still returned without being adopted. A test should fetch London, save the data to prefs, build a new `WeatherKitStore`, read the prefs back, and assert that `isDataValid(london)` is true.